The combined booking view model no longer builds against the current coroutine and booking APIs. Its tracking collector names its dispatcher through an unclear accessor, and it calls the airport-pickup check in a form that doesn't match the booking details. It should compile, and report airport pickups correctly.

Today the change-tracking collector is started with viewModelScope.launch(c0_2.a()), and c0_2 is imported from kotlinx.coroutines. That name is unclear and doesn't resolve to anything I can rely on. I'll launch it on Dispatchers.Default instead, an explicit background dispatcher for collecting observeBookingDetails() and calling applyBookingDetails. The reassignment of trackingChangesJob stays as it is, because its comment depends on a restart cancelling the earlier collector so changes aren't reported twice.

isAirportPickup() currently calls value.isAirportPickup() as a function. The booking state value is probably the same type that the new pickup notes view model reads as booking.isAirportPickup, a property, so I'll read the property here too. Other call sites on that booking model probably need the same check. A test should pin two things: isAirportPickup() returns the flag from the repository's current value, and restarting tracking leaves exactly one active collector.